The network diagnosis report sends the wrong value in its user-identity slot. It fills that slot from the login info's isMsgShowGuideSlide() getter, not from the logged-in user's id. The report should carry the real user id so support can match diagnostics to the account.

In NetworkDiagnosisTask, the diagnoser `e` is built with the app context, the "Network Diagnosis" label, two values from `a_2.b`/`a_2.a`, and then a string taken from `PrefsUtils.loadLoginInfo(...).isMsgShowGuideSlide() + ""`. From its name, that getter is a UI preference flag, not an identity. Other places in the codebase also read it where a uid belongs: `fuid`, `auid`, `currentUserId`, `loginUid`. So the login-info accessors are probably named wrongly, and the call sites read the wrong field. I want every caller to use the uid getter, `getUserId()`, and to stop going through the misleading name.

Here I only swap the accessor. The string concatenation stays, so an int uid still becomes text. The other empty-string arguments and the `b(true)` / `c(new String[]{})` calls stay as they are. The login-info class needs a look to confirm `getUserId()` returns the stored uid. The unshown files that still call the old getter for ids need the same change. A test should build the task with stored login info that has a known uid and check that the diagnoser receives that uid's string form.